The static map in Token that holds spoken messages for known server result codes is named RequstCodeStringMap. The name is misspelled and does not follow constant naming conventions. That makes the code harder to read and search. It should get a clear, correctly spelled constant name, and behavior should not change.

Token keeps a private static final HashMap, filled in an anonymous-subclass initializer, that maps server result codes to spoken messages. reportNetworkFail checks whether this.code is a key. If it is, it casts the value to String, passes it to AppUtil.speakIfEnabled and returns true. The only problem is the field's name: "Requst" is a typo, and mixed case is unusual for a static final constant. I'll rename it to an upper-case constant name that says what it holds, the messages for codes.

The field is private, so nothing outside the class can refer to it. The edit stays inside Token: the declaration plus the containsKey and get calls in reportNetworkFail. I still need to check that no other place in the class uses the old name. I'm deliberately leaving the raw HashMap, the double-brace initializer and the cast alone, so the change stays a pure rename. Existing tests of reportNetworkFail should pass unchanged. They should cover a known code, which speaks and returns true, and an unknown code, which returns false.